The activity-scoped GifViewModel mixes unrelated state: the Integer session hash that decides which GIF page keeps loading, and the viewer's Long settings-change and saved image-id values, all under misleading "frame" names. Separate these concerns and name them for what they hold, so observers cannot get values they don't expect.

Right now this fragment fetches GifViewModel from the activity, creates frameLiveData lazily if it is null, and observes it with a LiveDataObserver tied to the view lifecycle owner. GifViewFragment posts controller.hashCode() into the same frameLiveData so that every observer keyed on a different hash parks its loader in state 3. The subclass in app.galtezo also uses a model called GifViewModel. It reads frameLiveData as MutableLiveData<Long> and keeps savedFrame, which holds a change count, plus saved and frameCount, which flag and hold an image id. If that is the same class, Integer hashes and Long change counts share one field. Even if it is not, the shared names hide what each value means.

I'll give the primary-page hash its own model with a primaryHash field and point this fragment, GifViewFragment and the renamed observer at it. The viewer values move to a separate model with clear names. The lazy null check has to stay here and in GifViewFragment, because either may run first. A test should show that a foreign hash still parks the loader and that viewer updates no longer reach the hash observers.